Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. GNConfigHelper does this in every save and load method, and so do several activities, adapters, fragments and the application class. A reader has to know that 0 means private mode, and a lint or code-quality check flags each literal as a magic number. I want every preferences lookup to state the private mode by name, so intent is clear and the warnings stop. Stored keys, values, file names and read/write behaviour must not change at all.

GNConfigHelper has three instance writers: save for strings, saveLong and saveBool. Each calls mContext.getSharedPreferences(PREFS_NAME, 0), edits one key and commits synchronously. The static readers load, loadLong and loadBool, plus their overloads that take a default, go through c.getApplicationContext().getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode value, so behaviour is fine. The only problem is that nothing in the code names it, and an analyzer reports every one of these calls.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each call. The constant is 0, so the files opened, their permissions, and the instances handed back stay the same. I am not going to route every call through a shared helper that returns the SharedPreferences, even though all nine methods repeat the same lookup. That would change the structure of the class, and I only want the mode spelled out. I am also leaving the synchronous commit calls alone. Switching them to apply would change timing, and some callers may rely on the write having finished when the method returns.

Most call sites live in other classes. CascadeNew, Cascade, WorkorderAdapter, WorkSpareSheetAdapter, ScanKitActivityw, ReaplyFragment and AddBalanceSheet each need android.content.Context imported so they can write Context.MODE_PRIVATE. MyApplication can use Context.MODE_PRIVATE without a new import, so Context is probably imported there already. CreateWorkorder is an activity and can use the inherited MODE_PRIVATE directly. GNConfigHelper already takes Context parameters, so it needs no import. The comment in Cascade that says "Mode 0 is MODE_PRIVATE" turns partly redundant, though it is still accurate. A project-wide search for getSharedPreferences calls with a bare 0 will catch the remaining sites.

The edge case I need to watch is the file name and key, not the mode. If a name like "cascade", "userInfo" or PREFS_NAME gets mistyped during the edit, earlier data would silently become unreachable. So every edit has to touch only the second argument. Data saved before the update must still be readable afterwards, which holds because the mode value itself is identical.

For a test, I would write values with save, saveLong and saveBool, then read them back through both overloads of load, loadLong and loadBool. Each read should return the stored value, and the overloads that take a default should return that default when a key is missing. Preferences written by the earlier build should also still load after upgrading.